The invites-to-chat presenter is out of step with the rest of the app's presenters, which are moving off the old reactive and scheduler types onto the project's own abstractions. It still depends on the old scheduler provider, returns RxJava singles of Kotlin pairs, and calls a notifier method that no longer matches the notifier's API. As a result it will not build against the updated shared modules. The presenter should compile and behave as before: load invites with their users, and confirm a copied invite link to the user.

Today InvitesChatPresenter takes a SchedulersProvider in its constructor. getInvitesWithUsers builds an io.reactivex Single that fetches the invites for chatId, then looks up users for the non-null userIds, and combines both into a Kotlin Pair. init accepts that Single and subscribes using schedulers.io() and schedulers.ui(). The copy-link handler puts the text on the clipboard and calls systemMessageNotifier.show. The shared modules are changing underneath it. Sibling presenters such as InvitesPresenter and GroupMembersPresenter now inject Schedulers and use IdItemPair where they used Pair. So this file has to follow, or it will not compile.

I will inject Schedulers in place of SchedulersProvider. Both getInvitesWithUsers and init will use k1a<IdItemPair<List<Invite>, List<MentionUser>>> as the type. k1a is an unclear name, but it appears to be what the interactor's getInvitesToChat and getUsers now return. InvitesPresenter uses a type called Single at the same spot, and I still need to check how the two relate. The chain already calls .i(schedulers.io()) and .f(schedulers.ui()). The other presenters have moved to different scheduler accessors, mainScheduler in one and main() in another, so I need to check that io() and ui() still exist on Schedulers before I keep them. The notifier call becomes send, and I should check that it takes the same string and still shows the message.

The logic itself should not change. Null userIds are still skipped by mapNotNull, and the pair keeps the invites first and the users second. Downstream code reads .first, so IdItemPair has to expose the same accessors. A presenter test should use a fake interactor and confirm that the view gets the invites together with the users resolved from their userIds. It should also confirm that copying a link sends the "Copied invite link" message.